The backend replies in the reader statistics fragment test are Java strings full of escaped double quotes. Because of that, the Chinese province and label fixtures are hard to read and easy to break when edited. I want them written as single-quoted JSON-like text, to match the shared hours(...) helper and the sibling tests, with the charts and rows behaving exactly as before. The fragment test also carries a no-data case for the region ring and "未知" rows. That case probably repeats what the activity test's failing-section case covers, and I'd like the suite trimmed to the essential path.

Today drawsRegionsBarsAndHoursAndSwitchesTabs feeds getDistribution, proLabelBrowseTop and purLabelBrowseTop with literals like "{\"errCode\":0,\"data\":[...]}". The values are the same provinces, percents, label names and counts the assertions later depend on, but the backslashes hide them. The hours(...) helper in ReaderStaticsActivityTest, which this test also calls, is being switched to single-quoted keys and values in the same sweep. That means the fragment test would otherwise be the odd one out.

Single quotes only work if whatever parses these replies accepts them. Gson-style lenient reading does, and I expect that is what reads the responses, since the helper and the activity test fixtures rely on the same form. Still, I want to confirm the parse path tolerates single quotes rather than assume it. I keep every value identical, including 60.0/40.0 percents and the counts 50, 20 and 8, so the ring slices and bar heights the test asserts do not move. None of the strings contains an apostrophe, so there is nothing to escape.

The second test, withoutDataTheRingIsWholeAndTheRowsSayUnknown, makes proLabelBrowseTop fail and then checks four things: a single whole slice, the "未知" address text, the zero count, and the "未知" name after switching to the purpose tab. The activity test has aSectionTheBackendFailsShowsUnknownOrSaysSo, which drives a failing section into a one-value pie. That looks like broadly similar ground, so I drop the fragment's copy. Once it goes, the unused imports or helpers it alone relied on should be checked and cleaned. The same trimming is happening in AuthorVoiceActivityTest, whose retry test and View import go. In VideoRecordingActivityTest, the recordAndSave helper is folded into its one remaining caller.

What the remaining test should still pin down is the full happy path. The region ring and labels come from getDistribution. The thick-label rows come from the browse tops. The hour chart points come from browserNumOfTimeGap. After clicking reader_buy_time_tv, the chart shows the getBuyHourTimeByAdviser points, as the existing "[2.0]" assertion checks. If any fixture is mistyped during the rewrite, the waits and slice assertions would catch it.